The REST API docs endpoint serves example request and response bodies in an encoded form, not as readable JSON, so people and tools browsing the docs cannot view them directly. These examples should come back as plain JSON text. The enum that holds them should also get a name that says what it is.

Right now the request handler loops over `Compat.values()`. When the path matches `c.request` or `c.response` with the matching suffix from `endpointStrings`, it returns `HttpResponse2.withEncodedBody(...)` wrapping `requestBody()` or `responseBody()`. That encoding is the problem: these are example payloads meant to be read. I'll return them through `HttpResponse2.jsonText(...)` so they arrive as JSON text. That helper probably still needs adding or checking in `HttpResponse2`, including what content type it sets. The name `Compat` also says nothing about the contents, so I'm renaming the enum to `Examples`. That touches the enum's own file and every other reference, including the loop in `buildDocs` that builds the HTML index.

The matching logic, the `showAll` branch and the `undocumented`/`SwaggerDocProvider.isAvailable()` filter stay as they are. Only the type name and the response wrapper change. A test should request one example's request path and one example's response path. It should assert that the body equals `requestBody()`/`responseBody()` verbatim, with no encoding, and that the content type is JSON. It should also check that the docs index still lists the same entries under the renamed enum.